The codebase uses an unclear class, `dp8`, as a mutable single-slot holder whose only field is `n`. Every such holder should become Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so readers see at once what it is. The behaviour of each call site must stay the same.

In `downloadModpackTask`, `downloaderRef` is typed `dp8<ModpackDownloader>`. The manager is written into `downloaderRef.n` before `mgr.start(...)` runs, so whoever holds the ref can already reach the downloader during start. `dp8` is only a box holding one field, which is exactly what `Ref.ObjectRef` is. I'd rather switch to the real type than rename `dp8` or write a new wrapper. `ObjectRef` is what Kotlin already uses for captured mutable locals, and it carries no other meaning. So I import `kotlin.jvm.internal.Ref`, retype the parameter, assign through `element`, and update the comment so it still says the ref is filled before start.

The swap touches many files at once. Continuation fields, lambdas reading `((dp8) x).n`, and constructors taking a `dp8` all have to move together. Any place that still builds a `dp8` and passes it where an `ObjectRef` is expected would fail at compile time, or at the casts at runtime, so I need to grep for every remaining use before deleting `dp8`. A test should check that the downloader is readable from `downloaderRef.element` while `start` runs.